On the List tab, the receivable and payable totals come out wrong: the first bill in the month appears to be left out. Also, after a bill is deleted from a row's context menu, the list and its totals keep showing the deleted bill. Both should reflect exactly the bills listed.

The totals loop in ListStyle assumes the cursor still sits before the first row, so that moveToNext visits every row once. But the totals are computed after the cursor has been handed to the list adapter, and setting the adapter probably leaves the cursor on the first row. The loop then starts at the second row and drops the first bill from either the receivable or the payable sum. The simplest fix is to call moveToPosition(-1) just before the loop. That is more robust than reordering the setup, because anything else that touches the cursor first would break the loop again. The comment should say why the reset is there. CalendarStyle's day totals have the same pattern and need the same reset.

In the delete branch of onContextItemSelected, only updateWidget runs, so the visible list and its totals keep stale data. Calling updateList afterwards reloads both. A test should check that the List tab shows totals such as "Receivable: $ 250" with only one bill of each type, so the first row counts. It should also check that after deleting the receivable row the list has one row and shows "Receivable: $ 0".